The generated protobuf-lite builders, CountBuilder2 among them, cast `this.instance` to the message type before every static assign call. The builder's type parameter already makes `instance` that message type, so the casts are redundant noise. I want them removed across all the builders while keeping the copy-on-write behaviour exactly as it is.

In CountBuilder2, each setter (assignBaseReq, assignAppmsgid, assignSendTime) first calls copyOnWrite(). It then passes `(AppMsgRequest2) this.instance` to the matching static assign method on AppMsgRequest2 and returns this. The class extends GeneratedMessageLite.Builder parameterized on the message type, so `instance` should already be typed as AppMsgRequest2 and the cast does nothing. The same pattern repeats in many other builders, such as TimeoutRequestBuilder2, ConfigBuilder3, RequestBuilder4 and TagBuilder, so I'll handle them all together.

The fix is to pass `this.instance` directly and touch nothing else. The copyOnWrite() call stays before every assign. For each builder I need to check that its generic parameter really matches the message class it calls into. If one doesn't, dropping the cast will stop it compiling, so a clean build is the main check. Existing builder tests should still pass unchanged: setting a field after build() must leave the already-built message untouched.